Visibility toggling across the app goes through static helper calls named AppUtils.showView and AppUtils.hideView. Those helpers are imported from several different AppUtils classes in different packages, such as app.common, app.main.shared.feature, app.home.main.util and com.home.app.camera. This makes call sites noisy and ties screens to scattered utility objects. The schedule alarm list screen, and the other screens that toggle views, should show and hide their views in a single consistent way from one shared place, with no change in behaviour.

In ListScheduleAlarmSettingFragment, the handler for the alarm list toggles three views of ToolbarScheduleBinding: ivListAlarmNull, tvListAlarmNull and ivDelete. When alarms exist, it hides the empty-state image and text and shows delete. When the result is empty, it clears the adapter, does the reverse and relabels addScheduleButton. Each toggle is a static call on app.common.AppUtils that takes the view as its argument. The same pattern appears in other screens, but some of them import AppUtils from different packages, so there is no single source for this tiny behaviour.

I'm switching to showView and hideView extension functions on View, imported from app.common. The call then reads as binding.view.showView(). I am not choosing a single consolidated AppUtils object, because an object still needs the static form and still invites per-module copies. The extensions need to do exactly what the old helpers did. I should check whether hideView means GONE or INVISIBLE in each old AppUtils and keep that meaning, because the old helpers in different packages may not agree. If they differ, a single extension would quietly change layout for some screens.

In this file, I drop the AppUtils import, add the two extension imports and rewrite the six calls. The binding casts stay as they are. The same edit is needed in the other screens, such as MultipleLiveFragment, QuickHistoryFragment, SharedCameraAdapter and DetailSharedFragment. After that, any AppUtils that only held these helpers may be removable, though that still needs a look. A test should confirm that the empty and non-empty results leave the three views with the same visibility values as before.